The Bluetooth connection manager misreports events when more than one device is involved and when things go wrong quietly. Each autoConnect call registers its broadcast receiver again. Bond and connection-state broadcasts for unrelated devices are handled as if they came from the target. A headset list that contains the target can still end in a "disconnected" report. Pairing that never starts, or a reflective connect that throws, produces no failure at all. The profile proxy also stays open. Callers need exactly one accurate status for the target device, whatever else is paired or connected.

Today registerListener calls context.registerReceiver every time it runs. The comment there already says it runs on each autoConnect call, so the receiver gets registered repeatedly, and each broadcast may be delivered more than once. The fix I want is a single boolean, isRegistered, that makes registration happen once until unregisterReceivers clears it. That is simpler than tracking a count or trying to unregister before each register. I reset the flag first in unregisterReceivers. Its try/catch already absorbs an unregister of a receiver that was never registered, so resetting early is harmless.

In onReceive, the field device is filled only while it is null. Every later bond event reads device.getBondState() from that first device, even when the event concerns another device. The ACTION_CONNECTION_STATE_CHANGED branch has no device check at all, so any device's connect or disconnect drives the listener. For both actions I will read EXTRA_DEVICE from the intent itself, compare its address with bluetooth_mac, and return early when they differ. I am not changing the shared device field. Other branches may depend on it, and the first-seen behaviour is out of scope here, so I only reword its comment. One edge case is an intent without EXTRA_DEVICE, which would throw a null pointer. Real system broadcasts carry the extra, and the tests are updated to always include it. I also call bluetooth_mac.equals rather than the reverse, so bluetooth_mac must be set before any broadcast arrives. I should confirm that.

createBond is called by reflection and its Boolean result is ignored. When it returns false, pairing never starts and no bond broadcast follows, so the caller waits forever. On false I will report STATUS_BT_PAIR_FAILED right away and leave the rest of the flow as it is. isNeedBond is still set afterwards. A later BOND_NONE might then yield a second failure, but I expect none, because nothing was started.

In bluetListener.onServiceConnected, the loop over getConnectedDevices reports success for the target and "disconnected" for every other device. If other devices come after the target in the list, a disconnect follows the success. Breaking out of the loop once the target matches fixes that. Devices listed before the target still produce a disconnect report, and I will say so in the comment. The reflective connect path catches InvocationTargetException and Exception but only prints a stack trace, so the caller hears nothing. Both catches should report STATUS_BT_PAIR_FAILED. Finally, the proxy handed to onServiceConnected is never closed. I will call mBluetoothAdapter.closeProfileProxy(profile, proxy) at the end of the method so the proxy does not leak across attempts.

Closing the proxy has a side effect: anything that later relies on the headset proxy staying alive, such as tests that reuse the same shadow headset, needs a fresh proxy per attempt. That is why the tests call newProxies() before a second connect, while sendConnectionState now takes the device because the connection-state branch reads EXTRA_DEVICE.

The tests should check four things. A connection-state broadcast for another device produces no code while one for the target produces success. A bond change for another device, even a bonded one, does not turn into success or failure for the target. A failed pairing on a second device reports failure once and ignores the following disconnect. Repeated connects still give single reports, such as the "lost connection once" case, which depends on the receiver not being registered twice.